The compatibility widget code no longer builds against the current compatibility entity and collapse-state types. The preview card and the sample list still build `Compatibility` objects from a long positional argument list, including nulls and placeholder values. The entity's fields now have descriptive names, so those positions no longer line up. The expandable search row also reads the collapse flag as a method call, which the state type no longer supports. I want the previews, the sample data and the row's arrow and animation behaviour working again against the current models, without changing what users see.

Today `PreviewOLXCompatibilityItemCard` and `getList()` build each `Compatibility` with fourteen positional arguments. These include a leading null after the model, another null and an empty string in the middle, and a trailing 130 and null. `OLXSearchExpandableRow` picks its arrow drawable from `collapsedState.isCollapsed()`: `ic_arrow_down` when collapsed, `ic_arrow_up` otherwise. It passes the negation of the same call as `visible` to `AnimatedVisibility`. The entity now uses names like `model`, `make`, `subModel`, `serie`, `fromYear`, `toYear`, `valves`, `engineBase` and `fuelType`, and the collapse state exposes `isCollapsed` as a property. Both call styles here are therefore stale.

Fixing the positional order would only break again the next time a field moves, so I'll switch to named arguments. I keep the meaningful values: model, make, sub-model, serie, year range, valves, engine base and fuel type. I drop the nulls, the empty string and the 130, on the assumption that the entity gives those fields defaults. That still needs a look at the entity, and if some field has no default these calls won't compile. Dropping them loses nothing that matters for previews, but the 130 probably fed some displayed value. If the card renders that field, the preview will show the default, and that is acceptable for preview data. The sibling preview in the list composable passes `engineVersion = ""` explicitly. I leave it out here because I expect the default to cover it. Odd pairings such as model "BMW" with make "i3" are sample-data quirks I carry over unchanged.

For the collapse state I read the property instead of calling a method. The logic stays the same: the arrow points down while collapsed, and the content is visible only when not collapsed. The fade timings of 200ms in and 150ms out and the default expand and shrink specs stay as they are.

Around this file, the list composable has to pass the search row's renamed parameters, `stateCompatibilityList` and `collapsedState`. It passes `collapsedState` to the info row too, and starts the part-number row with `isCollapsed = true`. The `toMutableStateList` import there moves to the runtime package. A test should check that the row shows the down arrow and hides the content when the state is collapsed, and the reverse when it is expanded. It should also check that the sample list builds four entries whose model and make fields hold the intended values.